Tests driving the running game have no way to check the sprites it loads. They cannot confirm each sprite's size or the colour at a given pixel. A test needs this to catch mistakes in how images come out of the pack. That covers wrong dimensions, the tint a mission slot applies, and gaps in composite images. Tests also need a cover sprite's height to aim at enemies.

The emulator helper already reads game statics by name through get and intOf. That is how it reaches saveData and the MenuScreen values. Sprites are objects held in CODII's sprites array, and their image, width and height live in instance fields, so the static lookups don't reach them. I want one call that takes a sprite index and a pixel position and returns width, height and the ARGB value at that point. Packing all three into an int array keeps the test assertions to a single assertArrayEquals.

For the pixel I use Image.getRGB into a one-element buffer. That keeps alpha, so a clear gap in a composite reads as 0 and not as black. I read the fields reflectively through a small static helper that calls setAccessible on a declared field, because the sprite class's fields are probably not public. Tests should pin down the packed menu bar's size and first pixel, the tinted colour after a mission starts, and a clear middle pixel in a composite.